In PageIndexMapper, the h method uses generic names (obj, intValue, i), so it is hard to tell that it takes a page position and turns it into a slot index through toIndex. The method should read clearly, like the related page classes being tidied, and behave exactly as it does now.

Right now h unboxes its argument into intValue and switches on kind. Case 0 and the default case both call SlotLayoutKt.toIndex(this.pageCount, intValue) and store the result in i, then the method returns Integer.valueOf(i). A null argument throws when unboxed. Nothing is broken. The only problem is that obj, intValue and i say nothing about their role. I'll rename them to value, position and index so the method reads as "page position in, slot index out", using the same vocabulary as the sibling classes.

I considered merging the two identical switch branches. I'll keep the switch, because this pass is about names, and the existing comment already says kind never changes the result. Collapsing the branches can be a separate change. A test should pin that, for a given pageCount, h returns the same toIndex value for both kind 0 and other kinds, and that a null input still throws.